The tests for the seconds-kill and common goods list screens only check that the opened detail page URL contains the commodity id (and, for seconds-kill, the seconds-kill id). A wrong host, path, missing appId or bad parameter order would still pass. The tests should pin the exact URL these screens build for the commodity detail page, so that regressions in URL construction are caught.

Right now SecondsKillActiveActivityTest clicks an entry, reads the JHWebViewData from the intent started for result with request code 1011, and asserts with assertTrue that the URL contains "commodityId=g03" and "secondsKillId=sk03". CommonGoodsListActivityTest does the same for "commodityId=g02", but reads the intent of an activity started without a request code. A substring check says nothing about the base address, the "Mobile/CommodityDetail" path, the appId parameter or the order of the query parameters. So the detail URL could go wrong and nobody would notice.

I'm replacing each check with an assertEquals against the full expected string. I don't want to hardcode a host, so the base comes from AddressConfig.getInstance().getAddress("BTPAddress"), which probably matches what production code reads. After it come "Mobile/CommodityDetail?commodityId=…", then the appId "8b4b8d43-0000-4a3e-9d3a-5c1d7c0a1001", and for seconds-kill, "&secondsKillId=sk03" at the end. That appId is presumably the one the test setup configures, and I still need to check that. With assertTrue gone, its import can go too. The rest of the seconds-kill test, which receives the result and checks there are 10 entries, stays as it is.